The side menu's VIP membership card no longer matches the profile response it renders. The membership data now arrives under the server's own names: a section title, and for the card itself a name, brand, badge text, start date and member id (each with a label), a profile image, a background image, and background and border colours given as lists of hex strings. The card still reads the older generic fields and no longer builds. It should show the same content and styling from the current model, and keep its peach and gold fallbacks when colours are missing.

Right now `VipCard` reads a `MenuMembershipCard` through generic names: `label` and `tag` above the title, `title` as the main line, `startValue`/`startCaption` and `endValue`/`endCaption` for the two stats at the bottom, `avatarUrl`, `backgroundImageUrl`, and `backgroundGradient`/`borderGradient` passed to `parseGradientBrush`. `MenuVipCardUi` heads the section with `membership.title`. The response model now carries what each field actually is. The brand goes where the label sat and the badge text where the tag sat. `name` is the title. `startDate` with `startDateLabel` is the left stat, and `memberId` with `memberIdLabel` is the right one. `profileImage` and `bgImage` are the two images, `bgColors` and `borderColors` are the colour lists, and `sectionTitle` is the heading. The new profile2 `MembershipCard` already reads the section title and text fields among these names, so this card has to follow.

I am mapping field for field and leaving the layout alone. The lines that follow each read keep their current behaviour: `takeUnless { it.isBlank() }` on brand, badge, start date and member id, the empty-string fallback for a missing name that keeps the title row at one line, the 1.dp spacer that holds `SpaceBetween` when there is no start date, and the empty caption passed to `VipStat` when a label is null. I am not adding the `details?.badgeText ?: card.badge` fallback that profile2 uses. The badge here comes from `badgeText` only. If the outer `badge` should also feed this card, that is a separate decision.

The colours need more care than the rest. `parseGradientBrush` now takes a `List<String>?` of hex strings. It parses each one, drops any that come out `Color.Unspecified`, and returns null for none, a `SolidColor` for exactly one, and a horizontal gradient otherwise. A null or empty `bgColors` still ends on `Brush.horizontalGradient(CardBackgroundColors)`, and the border still ends on `GoldBorderColors`, through the elvis fallbacks that stay in place. A list where every entry is malformed lands on the same fallback. One caveat: a single valid colour now gives a flat fill rather than a gradient. That is the intended reading of a one-entry list. I still need to check that this card's import resolves to the `graphics` version of the function.

`ScaledText` also changes. Its style lambda currently passes the `base` it receives straight to `styleBuilder`. The change passes `base.bodyMedium` instead, so the label and title builders start from body-medium before font size and line height are forced. This probably follows a change in what `StyledText` gives its style lambda. I have to confirm that, and also confirm that the unchanged `it.copy(fontWeight = FontWeight.Bold)` in `MenuVipCardUi` still type-checks against whatever `StyledText` now provides.

Outside this file, anything else that builds or reads `MenuMembershipCard` with the old names needs the same renames. That probably includes previews and fixtures. The comments in `VipCard` refer to the "label", "tag", "title" and "start value". They describe positions rather than fields and still hold, though the one about the start column could say start date.

A UI test should build a card with every field filled. It should check that brand, badge text, name, the start date with its label and the member id with its label all appear, and that `sectionTitle` shows as the heading. A second case should use blank or null brand, badge text and start date, checking that they drop out while the member id stays at the end. For `parseGradientBrush`, unit cases should cover null, an empty list, one valid colour, several colours, and a mix of valid and malformed strings. Together these pin the null, solid and gradient outcomes that decide when the peach and gold fallbacks apply.